The grave code that fills a chest with a dead player's items wraps each single stack in a throwaway one-element array before passing it to addItem. This is noisy and redundant. Each stack should be passed directly, with the chest getting the same contents as today.

In the tumbasTrueoFalse listener, the three loops that move contenidoTumba into cofre's inventory add each non-null stack through `addItem(new ItemStack[] {contenidoTumba[i]})`. One loop is for the small-inventory case. The other two are for the case where inventarioAntes.length is greater than 18: the first walks up to the chest size, and the second runs from `primero` to the end of the array. As far as I know, Bukkit's addItem is a varargs method taking ItemStack..., so passing a single stack builds the same one-element array implicitly. The explicit array only adds clutter and makes the three loops harder to read.

I'll pass contenidoTumba[i] straight to addItem in all three places. I'm leaving the null checks, loop bounds and the leftover map returned by addItem exactly as they are. I considered adding the whole array in one call, but that would change how nulls and overflow are handled, so I'm keeping the per-slot calls. A test should check that a chest built from a death inventory, both small and larger than 18 slots, ends up with the same items as before.